The channel job tests are hard to read and lean on the app's own networking in their checks. The test class wraps shared helpers in one-line private methods. It spells Gson, Looper and Collections types with full package names. It copies position fields through a table that maps each key to itself. It also logs in twice where one login would do. Checks on what the server lists still go through the app's channel entity and API classes. I want the tests to read plainly and check the server's own answers directly, with the same jobs still covered.

Today ChannelJobsTest has two private methods, signIn and next, and each one only forwards to ChannelUi.signIn and ChannelUi.next. Every test calls these wrappers, so a reader has to jump to them only to find they do nothing. The shared helper is where the real work happens: signing in, draining started activities, building the next screen and tracking it for closeAll. Calling ChannelUi directly makes that plain. I'll delete both wrappers and use ChannelUi.signIn and ChannelUi.next at every call site. That also matches the notice test, which already calls ChannelUi.signIn.

Elsewhere the file writes com.google.gson.JsonObject, com.google.gson.JsonArray, com.google.gson.JsonParser, android.os.Looper and java.util.Collections in full at the point of use. I'll import them instead. I'll also drop the imports nothing needs any more: ChannelUserList, NewChannelList, RequestCallback and CtrlApiChannel. The position helper takes a user's status from searchUserStatus and builds an uploadLocation body. It loops over pairs like {"lat","lat"}, where each key maps to itself. A single array of key names gives the same request with less to read: lat, lng, sp, ang, addr, tm, sw. The uid and ch fields stay as they are, and I'll add a short comment saying the helper reports the user as he is, but in the given channel.

The bigger change in meaning is ChannelUi.listedByServer. It is changing alongside this file, and its imports lose NewChannelList, CtrlApiChannel and BaseResponse while gaining CtrlServerConfig and JsonElement. So it probably now asks the control server directly and returns the listed channel as a JsonObject, not a NewChannelList.ChannelType. That keeps the server-side check independent of the app's parsing code, which is the code under test. In this file, the rename wait in privateChannelRenameShareAndSubChannel has to read get("name").getAsString(). In createPrivateChannelAndJoinIt, listed becomes a JsonObject and the asserts read "name" and "dtl". One edge case: if the server leaves out "dtl", get returns null and the test fails with a NullPointerException rather than a clean assertion message. That is acceptable, because the channel is created with a detail and the assert exists to catch exactly that.

In fastChannelSlotsChosenAndSaved, the test first calls loginInfo to read "adjch". It then calls ChannelUi.login again just to get a token for setUserSetting. The object from loginInfo already carries "token", so I'll keep it in a local and use that token for the reset. That saves a second login, and the reset then runs under the same session that was just checked. The order stays the same: assert one saved slot with id "1", then put "[]" back for adjust_channel so later tests find the seed's empty slots.

None of this should change what a test exercises. Each job still signs in through ChannelUi.signIn and opens screens through ChannelUi.next, so every opened screen still lands in the tracked list that the @After close() hands to closeAll. I still need to check that ChannelUi.loginInfo really returns the whole login data with "token" next to "adjch", since the reset depends on it. I also need to check that listedByServer's new JsonObject shape keeps the server's field names "name" and "dtl".

The tests themselves pin the behaviour down. A rename from "Crew" to "Crew Two" must show up in the server's listing. A newly made private channel must be listed with the name "Den" and the detail "Our den". After the wheel picks, the next login must find exactly one fast slot, with id "1". The draft and member checks go on comparing against Collections.singletonList as before. If the suite passes unchanged after the tidy, that shows the refactor kept the meaning.